Several dialog and window classes, including the subscription prompt checker, use the project's own helpers for lazy values, parameter null checks and no-argument callbacks, where the Kotlin standard library already provides the same thing. Some of these helpers also have unclear names. The two sets overlap and make the code harder to read. These classes should use the standard Kotlin lazy, null-check and function types throughout. The subscription prompt should still show at most once per day, and its helpers should still be created only when needed.

Right now SubscriptionPromptChecker keeps its dialog helper and subscription helper as LazyValue fields built with LazyValues.of, and checks its constructor argument with NullChecks.checkParameter. Other classes do the same with even less clear helpers. ActDialogHolder takes a NoArgCallback. SessionNames and CalculationState call i_2 and f_2 and hold an e_2 lazy. Each of these has a direct standard-library equivalent: kotlin.Lazy with LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNull and areEqual, Function0, and DefaultConstructorMarker. So I am swapping the project helpers for those instead of renaming or documenting the wrappers. The wrappers would just remain a second vocabulary for the same ideas.

In this checker, the lazy fields must still defer helper creation. The existing comment depends on that: the helpers should be built only after the day check passes. LazyKt.lazy with a lambda keeps that behaviour. I should confirm whether LazyValues.of was synchronized, since the default Kotlin lazy is, but that only costs a lock and shouldn't change results here. Along with this I am moving the preference calls from getInt2/putInt2 to getInt/putInt. Before I do, I need to check that these read and write the same stored int under "is_already_show_dialog_about_subs_sp". If they don't, the -1 default would let the prompt show again on the day of the switch, or an old saved day would be misread.

Callers of ActDialogHolder.setBackPressListener, and anything that reads getBackPressListener, probably need to pass a Function0 now, so I'll search for them. A test should cover three things. With no saved value, the first eligible call shows the prompt and saves the day of year. A second call on the same day returns false. Constructing the checker by itself does not create either helper.